Several helpers store a result in a local variable only to return or pass it on the next line. In formatPriceSign this is the priceStr local. It adds noise without adding meaning. The code should read directly, with the same results as before.

In MyFormatter.formatPriceSign, an if/else-if/else expression picks one of three formats. For zero it gives the currency symbol plus "0". For a positive value it uses PRICE_FORMAT. For a negative value it puts the minus before the symbol and formats abs(priceFloat). The result goes into priceStr, and the function then just returns priceStr. That local has no purpose. Kotlin's if is an expression, so the function can return the conditional directly. I keep the block body and the explaining comment rather than turning it into an expression-bodied function, so the change stays small and the comment still has a place.

The same cleanup applies to RemoteAsset.toString, which builds cryptoStr and then returns it. It also applies to the two migration branches, where floatResult is only passed to setFloat. In the migration, the null-compareSum throw must still happen before setFloat, and inlining the call keeps that order. A test should pin the three price branches: zero, positive, and negative. Every output string should stay the same as it is now.